When a web page asks to pick a file while a chooser is already pending, or from an activity other than StatisticsActivity, the WebView's callback is silently dropped. The page never hears back and later file inputs can stop working. Every request should get a reply, even an empty one.

Right now startChooser returns early if filePathCallback is already set. It also does nothing when the activity is not a StatisticsActivity. In both cases the ValueCallback it was given is never invoked. WebView expects every file chooser callback to get a result. If one is never answered, the page's input probably stays stuck and further chooser requests may be ignored.

The fix is to call onReceiveValue(null) on the incoming valueCallback in both early-exit paths. Null is the conventional "cancelled" answer. I leave the existing pending filePathCallback untouched in the busy case, because it still belongs to the chooser that is open. I also don't replace it, since that would orphan the earlier request instead. The null check guards against callers passing a null callback. A test should show that a second request while one is pending gets null right away while the first still completes normally, and that a request from a non-StatisticsActivity host gets null.